The next-episode card in the player no longer builds against the current UI code: its poster style now lives under the screens package, and its "play next" button must be wired so that pressing it advances playback to the following episode.

Right now NextEpisodeScreen imports PosterStyle from app.ui.catalog, which probably no longer resolves because the style is now used from app.ui.screens. The companion button helper in ActionButtons also takes app.ui.screens.PosterStyle. The composable body calls short names such as K, f0 and h as members of composer, not from package P, yet I add imports of those names and others from package P, plus b and c from i0. The error screen in the same package needs the same import fix, so both cards stay consistent.

The play-next callback is remembered per viewModel, recreated when composer.h(viewModel) reports a change or the slot is empty, and built as PlayerAction(viewModel, 1). PlayerAction appears to be a kind-dispatched action that now takes a leading lambda, the view model and a kind code. I pass an empty lambda, viewModel and kind 4, which maps to playAdjacent(1), rather than adding a separate action class. A test should check that invoking onPlayNext calls playAdjacent(1) on the view model exactly once, and that the action is rebuilt only when the view model changes.